The no-results screen pulls its colours from the shared colour tokens through generic palette names, for example white for a row background and surfaceLight for the alternate row. It also reaches the tokens holder through its old accessor. The theme is moving to role-based names, so each screen should say what a colour is for and not which raw palette entry it happens to be. This screen should read its row colours by role and use the holder's current accessor. Nothing on screen should look different.

Today MelbeNoResultsKt calls ColorTokens.INSTANCE.getClass() ahead of its token reads, once covering both row backgrounds. It reads textColor for the header and the label rows, ColorTokens.white for the first row background, and ColorTokens.surfaceLight for the second row background. The tokens holder now provides role aliases, one value under several names: rowBackground equals white and rowBackgroundAlt equals surfaceLight. Its accessor is being renamed to Companion across the other screens as well, for example DecorationDrawLambda, MelbeNoStepByStepScreenKt and AdventOnboardingScreenKt. So I switch each INSTANCE reference here to Companion. I map the two row colours to rowBackground and rowBackgroundAlt. I don't swap in the other aliases that have the same value, such as cardColor or surfaceColor, because the rows are the role here.

The values match exactly, so the rendered colours stay the same. textColor is left as it is. I still need to check that textColor stays a valid token name after the wider rename, since only the aliases are visible to me. Other call sites across the project probably still use INSTANCE and must move in step, or the build breaks. A screenshot or colour-value test should pin down that both row backgrounds and the header and label text colours match what they were before.